Ehcache reads in the menu-permission cache manager, and in the other cache managers, still cast the return of `get(...)` to `Element` even though that call already returns an `Element`. Please remove these redundant casts so the code compiles cleanly, without cast warnings, and stays easier to read. Behaviour must not change.

In MenuPermissionCacheManagerImpl, two loops read from `menuPermissionCache` with `get` and cast the result to `Element`. One loop walks a key iterator and collects the elements themselves. The other walks `getKeys()` and collects each element's value as a `Map`. Both skip null results. Ehcache's `get` is declared to return `Element`, so the casts do nothing except add noise and IDE warnings. I am only dropping the cast. The null checks and the `(Map)` cast on `getValue()` are still needed and stay as they are, because the value really is typed as `Serializable`.

The same pattern shows up in the organise, user, sel-token, user-IP-bind and role-rule cache managers and in RmiFilterInvocationDefinitionSource, so I am cleaning those up in the same pass. I am also removing a double `(List)` cast in the resource parser. I am not changing any raw-typed lists or generics here, because that would be a wider change. No new test is needed. The existing cache tests, if any exist, should still pass once the code compiles.